The profile screen depends on in-house helpers: an ImageLoader for the profile picture, a home-grown circular image view, and a StrengthAdapter for the strengths list. Other screens are moving to the standard libraries, so keeping these wrappers alive only for this screen means two ways of loading images and drawing avatars. The profile screen should use the same image loading and circular avatar as the rest of the app. Its strengths list should keep working as before: icons, names, appreciation counts, and taps opening a strength's appreciations.

Right now MyProfile loads the avatar with ImageLoader.with(getApplicationContext()).load(image).into(profileImage), where image is the base URL from AppController plus the relative profilePicUrl. The avatar widget is utils.CircleImageView. The strengths RecyclerView gets a StrengthAdapter, and the activity implements StrengthAdapter.OnStrengthClickListener so it can react to taps. The navigation drawer and the check-in screen are moving to Glide, the support ActionBarDrawerToggle and the hdodenhof CircleImageView at the same time, so the old helpers are on their way out. This screen has to follow or it will stop compiling.

The image call becomes Glide.with(getApplicationContext()).load(image).into(profileImage). The URL stays relative to the base URL, and the comment about that stays. The avatar import moves to de.hdodenhof.circleimageview.CircleImageView, and the layout probably needs the same class name; I still need to check that. For strengths I am switching to ProfileStrengthAdapter rather than patching the old adapter. The constructor arguments stay the same (context, strengths, themeColor, hideAppreciation, showOtherUser), so the call site only changes its type. The activity implements the new adapter's nested OnStrengthClickListener, which has the same onStrengthClicked(int pk, String name) signature.

The edge case to watch: on another user's profile with hideAppreciation set, counts are hidden and rows do nothing when tapped. On your own profile, counts always show and taps open the appreciations, because hiding only applies when both flags are true. A blank or missing icon falls back to default_strength. A relative icon path gets the base URL in front; one starting with "http" is used as-is. Tests should check the count visibility and the tap behaviour for each flag combination, and that the pk and name passed to onStrengthClicked match the tapped strength.